The volume-change receiver still refers to the player fragment's old volume-slider and sound-button names. The player screen is being reorganised around a full-screen control set and a small-screen control set, so the receiver should keep both sliders and both sound icons in step with the system music volume under that split.

When the system music volume changes, VolumeChangeReceiver reads STREAM_MUSIC from the fragment's audioManager, logs it and pushes the value into two sliders. If the volume is non-zero, it also sets both sound buttons to the full-sound drawable and sets soundEnabled to true. A zero volume leaves the icons and soundEnabled untouched. The fragment's controls are now split into full and small sets, so volumeSlider/rightVolumeSlider become fullVolumeSlider/smallVolumeSlider and soundButton/rightSoundButton become fullSoundButton/smallSoundButton. The slider call becomes updateProgress instead of setVolume. I keep the logic exactly as it is and only retarget the references.

I still need to check that the fragment declares these four fields and that the slider type really offers updateProgress(int). Any other callers of the old names must be updated in the same way. A test should show that a volume change moves both sliders, that a non-zero volume restores both icons and sets soundEnabled, and that zero leaves both alone.